When a screen script types into a field with a `name=text` step, every character is appended at once and the app gets no chance to react between keys. Apps that respond to each keystroke, for example by filtering, reformatting or redrawing the field, end up out of step. Typing should behave like a user's fingers: the app finishes its work on one key before the next key arrives, and typing carries on into the field even if the app replaces it on screen.

Right now the step finds the field once in `roots`: first an EditText matching by id name or hint that is visibly on screen, then any matching one. It requests focus and then calls `field.editableText.append` for each character of `text` in a tight loop, with an empty text clearing the field. The watchers and filters still see each key, but the app's main-thread work, such as posted updates or a rebuilt list, only runs after the whole string is in. If the app swaps the EditText for a new one partway through, the remaining keys land in a detached view.

I plan to turn the two-stage search into a local `lookup` over any list of roots. After each appended key I call `follow(activity, 100)` so the app can settle, probably the helper used elsewhere to wait on the activity. Then I look the field up again in `windows(activity)`, keeping the old reference if nothing is found. Searching fresh windows rather than the original `roots` picks up a popup or redrawn hierarchy. The empty-text path stays as it is. A test should type into a field whose watcher reformats or recreates the view on each key and check that the final text is complete and in the right order.